Refunds through Alipaytui look up the Alipay trade number in the trade record's C_BANKCODE, but nothing fills that column when Alipay confirms a payment. For trades that were actually paid, refunds can't find the gateway's trade number. The payment notification should store it so refunds work.

PayNotify takes the first Traderecord matching the notification. If its state isn't 1, it picks a helper by type, or QmoneyRechargeHelper for alipay_qq URIs, to finish the order. Nothing it does keeps the trade_no that Alipay sends. The refund path reads C_BANKCODE, so it only works when a test seeds that column by hand. I'll write params.get("trade_no") into C_BANKCODE by record id whenever tenpay is false. The write runs before the state check, so a repeated notify for a trade already in state 1 still records the number. I'm using findMapResultBySql with an Object[] of parameters, and I'll document that parameter form on ISystemService. Tenpay notifications are skipped because that flow isn't tied to Alipaytui.

The test shouldn't seed C_BANKCODE. It should create an air order and go through /Alipayfen. Then it has PayStub pay the out_trade_no. Refund should give "F" until PayStub.REFUNDABLE contains "2088" + trade, and "T" after that. This checks that the stored value matches what the gateway stub returns as trade_no.